The watch settings screen needs a way to tell its view that a save of the loaded watch's settings has started, so it can show the loading indicator. Its dependency types should also match the contact repository and settings-saving types the other view models now use.

Right now WatchSettingsViewModel types watchStateSource as WatchStateSource and settingsRepository as SettingsRepository. The other view models, such as LocationHistoryViewModel and SimOrderViewModel, are moving to ContactRepository, so I am retyping watchStateSource to ContactRepository and settingsRepository to WatchSettingsSaver. Both are lateinit, so whatever assigns them (probably a fragment or an injector) has to supply the new types. Those call sites still need a look, and so do any subclasses that override onWatchLoaded or read these fields.

There is also nothing today that signals the start of a save. loadingData is a public MutableLiveData, so callers could post to it themselves. I would rather have one small public beginUpdate that posts true, so the meaning sits in one place. I use postValue, not setValue, because saves may start from the io dispatcher and not the main thread. A test should check that beginUpdate leaves loadingData at true and keeps the two fields' new types.